Several test methods in MyWorkTest carry numeric prefixes such as j9_, j15_, j16_ and j17_ in front of otherwise descriptive names. These prefixes carry no meaning for readers or in test reports, and they clutter the output. The methods should go by their plain descriptive names, so the reports read cleanly and nothing hints that the tests depend on running in a particular order.

Four @Test methods in MyWorkTest start with an ordinal-style prefix: j9_appliedThemeAndCustomKeyboardAreCurrentAfterRestart, j15_customizedListsSavedKeyboardsDeletesThemAndCreatesNew, j16_downloadedThemesOpenApplyByNameOrTheFlowerKeyboard and j17_textArtListsSavedTextArtCopiesAndDeletes. The rest of each name already says what the test checks. The prefix adds nothing, and it could suggest the tests rely on alphabetical execution order. Their bodies do their own setup, through MMVKUtils.addNewKeyBoard, saveCustom or MMKVUtils.addKaomoji, and then launch a fresh AppRobot. So they probably don't depend on one another, though I still want to check how state is cleared between tests.

I'll strip the prefix and keep the rest of each name exactly as it is. I won't touch the bodies, the setup calls or the assertions, so behaviour stays the same. Before renaming, I need to check that no test-method ordering annotation on the class relies on these prefixes. I also need to look for anything that selects these tests by name, such as filters or CI configuration, because that would need updating. Nothing new needs a test, since this is a naming cleanup. The check is that the suite still compiles and the same tests run and pass under their new names.